When a learner finishes a skill assessment and taps Continue, the session is recorded but not sent right away. The screen keeps waiting to hear how the upload went, so the refreshed recommendations and the return to the catalogue don't follow. The finished assessment's session should be uploaded at once, so the learner promptly sees that their recommendations are up to date.

When the fragment handles completion, it calls ActivitiesTracker.INSTANCE.stopTracking(trackingID, true, sessionBlock). That builds the session from the block. The comment beside it says a SessionDataUploadedEvent then reports how the upload went. Nothing here starts an upload, though. That event probably only arrives whenever some other trigger runs the upload, so the follow-up the learner is waiting for may come late or not at all. The direct fix is to call SessionDataManager.INSTANCE.uploadData() right after stopTracking, once the session exists to be sent. I prefer that to waiting for a background upload, because this screen's flow depends on the result. If the upload fails, for example offline, I expect the same event to report it. I still need to check that the failure path is handled where the event is received.

ArchivableMap now takes a single type parameter, the value type, as the end card's configureAsIntroForResult(ArchivableMap<Object>) shows. So the cast of getPreviousResult() here moves to that form. A test should answer the assessment, tap Continue, and wait for the "Your recommendations are up to date." dialog. It should then check the stored previous result's totalScore and its trainings list.